The user cache can only save a few account fields today: login type, the remember-password choice and the bound mobile number. The personal-centre screens also need to keep the user name, the bound e-mail address, how many seconds the access token stays valid, the WeChat token and WeChat bind state, and which terms statement the user has seen. All of these must be writable on login, on profile edits, and when resetting on sign-out.

UserCache is a singleton over a SharedPreferences instance, with one string constant per key. Each setter, such as setBindMobile, does a single edit, put and apply. A user-name key is probably already declared, but nothing writes it yet, and the other fields have no key at all. So the sign-out flow and the profile and settings screens have nowhere to record the mail address, the token lifetime, the WeChat state or the seen statement. I follow the existing pattern: one key constant and one small setter per field, each applying on its own. I considered keeping the profile as one JSON blob, but it would break the per-field style the class already uses and force a read-modify-write for every single field.

Types matter. The token lifetime is a count of seconds, so I store it as a long. The WeChat bind state and the statement are ints: the bind state uses -1 for unknown after sign-out, and the statement goes back to 1 after sign-out. I note both in comments so whoever writes the reset uses those values. Reading a key with the wrong typed getter throws, so any getters must use the same types; whether getters exist or are needed still needs a look. Although apply() writes to disk asynchronously, a read straight after a write still sees the value through the same instance. A test should set each field and check it lands under its own key with the right type, including -1 for the bind state. The callers in the person module and the sign-out path still need updating to call these setters.